Once an audio clip has been stopped, playing it again fails. On a real device the player ends up in an error state instead of restarting from the beginning. Loading a clip also leaves its file stream or asset descriptor open. Stopped clips should replay from the start, and loading should not leak descriptors.

Stop currently calls m_MediaPlayer.stop() and then seekTo(0) when the player is playing. A MediaPlayer that has been stopped has to be prepared again before it can seek or start. So the seekTo is an invalid call, and the next Play fails with the player in its error state. Calling pause() instead keeps the player prepared, so seekTo(0) rewinds it and a later start resumes from zero. I could re-prepare after stop, but that is more work and it is asynchronous, while pause-and-seek is all Stop needs. The case where the player is not playing I leave as it is.

Separately, the FileInputStream fis and the asset descriptor afd are never closed after setDataSource. The player keeps its own copy of the descriptor, so I close each one in a finally block on both the file branch and the asset branch, including when an exception leads to the early return of false. The test should turn on emulated invalid-state behaviour, then Stop, Play again, and assert that the clip is playing at position 0.